The comparator classes used for sorting in the battle export have unclear names, like BattleExportServiceBuildExportInlinedSortedByClosure. They say nothing about what they compare, which makes the export code hard to read. Rename them after what they order: field conditions by display name and stat stages by name.

BattleExportService sorts two things with comparators whose class names are unclear. The field-condition entries from BattleStateTracker.getFieldConditions() are ordered through BattleExportServiceBuildExportInlinedSortedByClosure, which compares each entry's FieldCondition displayName. The sortedStages helper uses BattleExportServiceSortedStagesInlinedSortedByClosure, which compares the lowercased key string using Locale.ROOT. The names describe where each class is used, not what it does. A reader of the export code has to open each class to learn the sort order.

I'll rename the classes to FieldConditionNameComparator and StatStageNameComparator. Their bodies stay the same, and I'll update the two sortedWith call sites in this file. I'm keeping them as generic Comparator classes rather than going back to inline sortedBy lambdas. That keeps the change a pure rename with no change in behaviour. Any other references to the old names still need a search. A test should check that the field-condition order and the case-insensitive stat-stage order in the export output are unchanged.